The composable-singleton holder for the root screen types its shared lambda wrappers, both fields and getters, as U3.f_2 and U3.e_2. What those two types are is unclear from their names. Callers that work with ordinary Kotlin function values cannot use these wrappers without going through those types.

The wrappers should be exposed as standard Kotlin function types that match their arity. The three-argument ones take a scope, a composer and a changed flag. The two-argument ones take only a composer and a changed flag.

Every screen's holder should follow the same convention, so the lambdas can be passed around in one consistent way.

ComposableSingletons$RootKt keeps eleven public, non-final static fields, lambda_1 to lambda_11. Its static initializer fills each one with an a_2 wrapper. Each field has a matching getLambda_N$app_release getter that returns whatever the field holds at that moment. The declared type of each field and getter is U3.f_2 when the wrapped class's invoke takes a scope, composer and changed. It is U3.e_2 when invoke takes only composer and changed. That naming is opaque, and it ties every consumer to those two interfaces when all it needs is a function of the right arity.

I want to declare the three-argument slots (lambda_1, 2, 4, 8, 9) as kotlin.jvm.functions.Function3 and the rest as Function2, and give every getter the same type as its field. One alternative is to declare everything as a_2, since that is the concrete class the initializer builds. That would hard-wire the implementation and lose the arity distinction the fields currently carry. Another alternative is to keep the U3 types and cast at call sites, which spreads the problem around.

The switch only compiles if a_2 can be assigned to both Function2 and Function3. Because one class already fills both U3.f_2 and U3.e_2 slots, it probably implements both arities, but I still need to confirm that. The initializer pairs fields with classes out of step: lambda_1 wraps $1, and lambda_2 to lambda_9 are offset. So I have to take each field's arity from the class it actually wraps, not from its number. I will leave that pairing alone.

Because the fields are public and mutable, any code in the package that assigns a new value must now supply a Function2 or Function3. Any code that reads a getter into a U3-typed variable also needs to be checked. The comment above the fields still explains them in terms of f_2 and e_2, and that wording needs a look.

The Settings, Intro, Viewer, Consent and Space holders get the same retyping, so the convention is uniform, and their callers need the same review.

A test should check three things. Each getter returns the exact instance stored in its field, including after the field is reassigned. Each field is an instance of the expected Function2 or Function3. Invoking a two-argument wrapper with composer and changed, or a three-argument one with a scope as well, reaches the wrapped lambda.